The callbacks that PartyScreenLambda remembers for its overlay box have names that say little about what they do, and two related callbacks go by two different class names. This makes the party screen code hard to follow. Each remembered callback should use one class whose name describes its role, so a reader can tell what it is for.

Right now PartyScreenLambda builds two remembered callbacks when the remembered value is still ComposerEmpty.EMPTY. One is a LayoutAction with tag byte 3 and one is a DismissAction with tag byte 8. Each gets `first = state` and then a store-store fence. Both are probably variants of a single byte-switched callback class, but the two names suggest two unrelated types. I want one descriptive name, OverlayBoxCallback, for both. The byte tag, the `first` field, the fence and the remember-once guard all stay as they are. Only the class reference changes. The local names onLayout and onDismiss still say what each variant is for.

Other call sites get the same kind of naming cleanup, such as SetupModeAction, SearchSetupAction and ItemLabel. I still need to check that the class declaration itself is renamed and that it keeps a public `first` field and a byte constructor. A test should check that tags 3 and 8 still dispatch to the layout and dismiss behaviour on the same state.